The incremental resource-list response entity uses vague or misleading names. The constructor parameter is called resultCode, yet what gets passed to the superclass is the HTTP request code, not the "c" result code parsed from the JSON. The parse method's argument and the intermediate JSON object also have generic names. Readers end up confusing the two codes. The names should say what each value is, and behaviour should not change.

Right now the constructor takes an int named resultCode and hands it to super. Inside parseHttpEntity, though, mResultCode gets overwritten with optInt("c") from the body. So the constructor argument is probably the request identifier the base class keeps, not a server result code, and the name invites mixing the two up. I'll rename it to httpRequestCode. I'm not changing the super call itself. I should still look at what the base constructor's parameter means, to confirm the name fits.

In the parser, "response" is really a ResponseBody, so I'll call it responseBody. "obj1" holds the "d" payload, so dObj reads better and sits next to dataObj naturally. This is purely a rename of locals and parameters. The early returns on a null "d" or "data", the reset of types and classifies, and how a missing "c" is treated all stay exactly the same. Java callers don't depend on parameter names, so nothing else needs updating. A test should check that a body with c=0 and null "d" still leaves empty, non-null lists.